The chip and checklist UI models have been renamed. ChipUi now takes text, iconSvg, icon, onChipClicked and onCloseClicked. ChecklistEntryPointUiModel still builds its chips with the old names onClick and image, so the filters screen no longer compiles. Its chips need to match the current ChipUi so that tapping a selected-item chip still opens the checklist.

getChips in ChecklistEntryPointUiModel builds one ChipUi per entry. It uses selectedItems (by displayName) when that list is non-empty, and otherwise selectedFilterItems (by name and image). Every chip is wired to the onClick parameter, and the filter-item chips pass the image as image. The other call sites, such as FiltersViewModel and the chip provider, now use text, iconSvg, icon and onCloseClicked, so these two calls are probably the ones left broken. The image is an SVG string, so it belongs in iconSvg, not in the resource-id icon. The click that opens the checklist is a chip tap, not a close, so it goes to onChipClicked. The removable filter chips elsewhere use onCloseClicked. I keep the wrapper lambda that calls onItemClicked(), because FilterUiProvider assigns onItemClicked after it constructs the model. Passing the property directly would capture the old empty handler. A test should check that a chip tapped after that reassignment calls the new handler, and that selectedItems takes priority over the filter items.